When the scope drawn by PopupMenus.drawColoredWaveform is recomposed, nothing re-runs it. The call has no restart callback that carries its colour, composable content and flags. So a waveform whose state changes never redraws. The wanted outcome is that recomposing that scope calls drawColoredWaveform again with the same arguments. This matters because the colour and content should stay live instead of frozen at their first render.

IndexedLambda today only implements Action2. It holds a target, an int arg and a caseIndex, and each case casts target to its own type. There is no way to build it from a colour, a composable content lambda and flags. It also cannot be handed over as a two-argument function (composer, changed), which is what a restart hook probably expects. I plan to add kind 27 as another case in this same class, not as a separate class, since the class already dispatches on caseIndex. I will add a content field and a constructor taking ColorValue, TrackedLambda, flags and caseIndex, storing the colour in target and the flags in arg. The class will also implement kotlin's Function2, with an invoke that calls drawColoredWaveform, casts the composer to pw0 and passes MediaHelpers.interleaveBits(arg | 1). Afterwards it returns Unit.INSTANCE.

The existing constructors must set content to null, because the field is final. The two-argument invoke does not check caseIndex, so it is only meaningful for kind 27. The call site in drawColoredWaveform still needs to be wired up to register this object. A test should check that invoking it re-calls drawColoredWaveform with the stored colour and content, and with the stored flags forced to have bit 0 set before MediaHelpers.interleaveBits is applied.